In `onResume` of PersonalCentreActivity, the local flag that controls whether the fingerprint-login row is shown is named `b`. Readers have to trace it back to see it means "no stored key". Rename it so the visibility condition reads clearly, with no change in behaviour.

In `onResume`, `b` holds whether `BaseApplication.getInstance().getKey()` is empty. The condition then shows `mFingerLoginLl` only when `!b` holds and `FingerprintUtil` reports both a supported SDK version and a device. Otherwise it hides the row. The logic is fine, but `!b` tells a reader nothing. Because the flag is negated, it is easy to misread which case shows the row.

I'll rename it to `noKey`. That keeps the same polarity, so the expression stays `!noKey && ...`. Flipping the variable to something like `hasKey` would also read well, but it means inverting both the assignment and the use, which adds risk to what is meant to be a pure cosmetic edit. The variable is local to this method, so nothing else needs updating. No behaviour changes. If there is a test, it should still confirm the row is visible only when a key exists and fingerprint support is present, and hidden in every other case.